The mall page's non-regular-label items, which open an activity page, are still written against old web launcher names. These are the builder class, its option names and the entry method. Other call sites are moving to one unified web-launch API. This caller should move too, so that it builds and keeps opening the page with the same look.

In MallBaseViewModel, an item that is not a regular-label good opens its actUrl in a web page. The code builds HelloWebInitParams through the old Builder type. It sets showTopBar, topBarBgColor, backIconRes and titleColor, then calls WebComponentEnterUtil.enterWebPage. Callers elsewhere are switching to HelloWebInitParamsBuilder, with needTopBar, topBarBgColorRes, topBarBackIconId, titleColorRes and flags, and to startWebActivity taking a HelloWebInitParams. HelloWebInitParams is also gaining fields that carry flags, the back button, the title, the light status bar and the more button through its constructor and parcel. So the old names here probably no longer compile, or would drift from the rest of the app.

I'm renaming each option to its equivalent. I keep the values as they are: flags 786708, white bar, black back icon, color_txt1 title, more button hidden. The null top-activity guard stays. A test should check that the parcelled params still carry these values, flags and the booleans included.